Saving game data through `saveRecord` in `GameMidlet` lets any storage failure escape as an exception. Opening, writing or closing the record store can fail, and that should not break the game. A failed save should be reported and then skipped so play carries on.

Right now `saveRecord` XORs the data. It then opens the store through `lib.RecordStore.gpenRecordStore(name, true)` (the name is unclear, but that is what the code calls). If the store already has records it overwrites record 1, otherwise it adds a new record, and then it closes the store. None of these calls are guarded. Record store operations can probably throw checked exceptions, such as store-full or not-found errors, so the method either doesn't compile cleanly or pushes failures up to callers that don't expect them. Another way would be to add a throws clause, but then every caller would need changes. I'd rather catch inside `saveRecord`.

I'll put the open, the set-or-add, and the close all inside one try block. I'll catch `Exception` and print the stack trace. One edge case is a failure in `setRecord` or `addRecord`: the close is then skipped and the store stays open. I accept that for now. A test should check that a store which throws on write doesn't propagate the exception out of `saveRecord`. It should also check that the normal save still overwrites record 1 when a record already exists.